Two problems in the old-events panel. First, the report template stream opened from the classpath for the log report is never closed after the report is filled, so a stream leaks every time a report is printed. Second, filtering old events by user ignores events that were shared with that user. A partial, case-insensitive user name should match a shared user just as it does elsewhere in the filter.

When printing, the panel loads "/reports/log_report.jasper" with getResourceAsStream and passes it straight to JasperFillManager.fillReport, and nothing ever closes it. I'll keep the fill as it is but wrap it so the stream is closed in a finally block whether the fill succeeds or throws. That means a null check, because the resource may be missing, and a caught IOException logged through Log.LOGGER. If the fill fails, the exception still reaches the caller's handling as it does now. `report` becomes a local declared before the try, so the empty-pages check afterwards works unchanged.

The shared-users check is broken. It calls lm.getSharedUsers().contains(logFilter.getSharedUsers()), which asks whether the list contains another whole collection, so it probably never matches. I'll iterate over the User entries instead and set `contain` when an entry's name, lowercased, contains the filter user's name, lowercased. I'll skip null users and null names. This relies on logFilter.getUser() and its name being non-null on this path; the surrounding guard still needs a look to confirm that. A test should check that an event shared with "Alice" matches a filter for "ali", and that null shared entries don't throw.